The search callbacks in the People list fragment, onQueryTextChange and onQueryTextSubmit, name their parameter arg0. That tells a reader nothing about what it holds. It should read clearly as the search query, so the filtering and logging code is easier to follow and maintain. Behaviour must not change.

Both SearchView listener methods take the text as a parameter called arg0. That name gives no hint of its purpose. In onQueryTextChange the value goes into the "special" log line, then into a contains() check on each Person's getFullName() from peopleObjArray, which builds newPersonList. In onQueryTextSubmit it is only logged before the keyboard is hidden through InputMethodManager. I'm renaming it to query in both methods and updating every use inside them.

This is a pure rename. The null check on getFullName(), the case-sensitive contains(), and the log text all stay the same. Parameter names are not part of the overridden interface's contract, so nothing else needs to change. There are no callers to update, since the framework calls these by signature. No new test is really needed. If filtering already has coverage, it should still pass unchanged, which confirms the rename changed no behaviour.